MediaListViewModel and its sibling view models in app.remote extend a base class with an unclear name, e1_2. That makes it hard to tell they are ordinary AndroidX view models. They should clearly extend the standard lifecycle ViewModel, so readers and tools can see what they are and work with them.

MediaListViewModel holds a loadState MutableStateFlow that starts at LoadState.Idle, plus an alias and a cached list. It subclasses androidx.lifecycle.e1_2, whose name says nothing about its role. I want it to extend androidx.lifecycle.ViewModel directly. Only the import and the superclass change; the fields stay as they are. Renaming the base locally or leaving a comment would keep the misleading name at every call site, so I'm using the real type. PageCacheViewModel, LoadStateViewModel, MediaViewModel, PagedViewModel and SearchViewModel get the same treatment so the package stays consistent. The x0 import stays for now, and I'll check separately what it is.

The fragments also have to change. HomeFragment and MediaFragment currently build their viewModel through g_2.f into an f1_2. They should construct a ViewModelLazy directly. The HomeViewModelSource providers with indices 1 and 2 have to swap places to match ViewModelLazy's parameter order. I still need to confirm which provider supplies the factory and which supplies the extras. A test should check that both fragments resolve the same MediaListViewModel instance and that loadState starts Idle.